A number of screens read text styles from the app typography by role names, such as headline, title, subtitle, body, caption, tiny, button and label. The typography object only answers to its ten style names, from titleLarge through labelSmall, so those screens cannot resolve the styles they ask for. Each of those role names should be readable on the typography object and return one of the ten existing styles. No new styles and no change to how typographies compare. This matters because the screens should build and render against the one shared theme instead of keeping their own styles.

AppTypography holds ten TextStyle fields: titleLarge, titleMedium, titleSmall, bodyLarge, bodyMedium, bodySmall, bodyTiny, labelLarge, labelMedium and labelSmall. It has getters for them, ending with the labelSmall one. Its equals compares exactly those ten under Objects.equals, and a comment says the field list there and in hashCode must stay in step. The screens ask for other names, such as getHeadline, getCaption, getButton and getLabelText, and the class answers to none of them. The fix is to give it those names.

I will add each role name as a plain final getter that returns one of the existing fields. Headline, headlineMedium, mainTitle, number and valueStyle go to titleLarge. Title, titleText and headlineSmall go to titleMedium. The card, item and section titles go to titleSmall. Subtitle and the "large" text names go to bodyLarge. Body, regular, medium, default and their variants go to bodyMedium. Caption, small and tips go to bodySmall. Tiny goes to bodyTiny, button and tabStyle to labelLarge, and the label names to labelMedium. Nothing maps to labelSmall. I want getters and not new fields, because new fields would change the ten-argument constructor. They would also force equals and hashCode to grow, and the comment warns about keeping those in step. The Kotlin theme helpers build AppTypography with exactly ten arguments in mapStyles, so the constructor must stay as it is.

I could put these names in as Kotlin extension properties next to the MaterialTheme aliases. Members are the better fit, though. Because they are getters with a get prefix, Kotlin screens can read them as properties, for example typography.caption. They also work on every instance, including the medium-weight, serif and number-font copies that mapStyles produces. An alias on one of those copies then returns that copy's own field, not the base style. getBodyTiny is among the new names, so I still need to check that the class has no accessor by that name already, because a duplicate would not compile.

A few mappings are plain aliases even though the name suggests more. getBodyMediumEmphasized returns bodyMedium unchanged, with no heavier weight. Screens that need weight should use the medium-weight typography. The other files add getDefault and getButton to TextColors. That class is different, so there is no clash, but I should keep the role names consistent across both. The new getters return fields directly, so a null field gives a null alias, just as the existing getters do.

A test should confirm that each alias returns the same instance as its target field (assertSame), for example getCaption against bodySmall and getButton against labelLarge. It should also build a typography through a copy, such as the medium-weight one, and confirm the aliases follow that copy. Finally, it should confirm that equals and hashCode still depend only on the ten styles.